UiModeSignature builds its Glide cache key by masking the configuration's uiMode with a bare literal 48. That number doesn't show that it selects the night-mode bits, so readers have to check its meaning by hand. The intent should be clear in the code, and behaviour must not change.

Right now obtain() takes context.getResources().getConfiguration().uiMode, ANDs it with 48, and passes the result to UiModeSignature together with AppVersionSignature.get(context). The inline comment says only the night-mode bits belong in the signature, and the Javadoc gives the example of 0x21 becoming 0x20. Still, 48 is a magic number, and nothing ties it to the framework's definition. Android already defines Configuration.UI_MODE_NIGHT_MASK as 0x30, which equals 48. Using that constant keeps the result identical and says exactly what is being selected. I prefer it over adding a private constant of my own, because the framework one is authoritative.

This means importing android.content.res.Configuration and rewording the Javadoc example to name the mask alongside 0x30. Keys produced for existing cache entries stay the same, so nothing gets invalidated. A test should check that uiMode 0x21 and 0x11 give different keys, and that two values with the same night bits but different type bits give equal keys.